Several of the live video screens misbehave. On the vehicle list, pulling to refresh with no network shows the "no internet" toast, but the refresh spinner keeps turning. Calling LiveVideo's companion dismissDialog does not close the loading dialog that is actually on screen. The watch screen leaves its loading dialog up even though nothing more loads there.

The list also has to dispose of every request still pending when it is destroyed, not only the latest one. Logout from the list's menu must still open the login screen and close the list. Tests should cover all of this.

In LiveVideoList, onRefresh calls getMovingVehicle when connected. Otherwise it only shows the nointernet toast, so the SwipeRefreshLayout stays in its refreshing state. The fix is to call setRefreshing(false) in that branch too, as the error path of the request already does. Requests are held in a single nullable Disposable. Each new call overwrites it, and the logout call does the same, so onDestroy disposes only whichever call ran last. Anything else still pending can call back into a destroyed activity. A CompositeDisposable that every call is added to, and that is disposed once in onDestroy, covers all of them. Disposing it also means no more calls can be added afterwards, which is fine once the activity is gone.

LiveVideo.dismissDialog builds a fresh LiveVideo() and dismisses that object's dialog. That object was never created by the system and never showed anything, so the real dialog stays open. It probably throws instead, since dialog is only assigned in the screen's setup. I considered passing the activity in, but the companion is called without one. So I'll keep a private reference to the live instance, set right after its dialog is shown and cleared in onDestroy only if it still points to this instance. dismissDialog returns early when no instance is live. In WatchLiveVideo, nothing loads after the extras are read, so the dialog can be dismissed at the end of that setup.

The tests should pin down that, with the active network set to null, onRefresh leaves the swipe layout not refreshing. Logout through nav_logout, after confirming the positive button, should start UserLogin and leave the list finishing. After the LiveVideo dialog is shown again, dismissDialog should close it. Once WatchLiveVideo opens, the latest dialog should not be showing.